The product screen misbehaves in several ways. When the product list syncs, local products are pruned against the wrong identifier, so rows that the server still returns can be deleted. When the product request fails, the pull-to-refresh spinner keeps spinning and the user is not told that the connection failed. The screen also leaves Realm instances and change listeners open after it is destroyed, including one opened for every category response. The sync should keep exactly the products the server returns, a failed refresh should end cleanly with a message, and the screen should release its resources when it goes away.

In the product sync, the loop fills `productVarID` from `getVariant_store_id()`. The cleanup query then deletes every `ProductModel` whose `product_id` is not in that array. That compares variant-store ids against product ids. Where the two differ, valid rows are deleted and stale ones can survive. The fix is to query on `variant_store_id`, which is the value the array actually holds. Building the array from product ids instead would mean guessing that product id is the right key, and the rest of the sync is built around variant-store ids. The same wrong field appears in the product sync of `ProductFragment` and `ProductNewFragment`, so those change in the same way, and the comments that name the field need updating too.

The category callback calls `Realm.getDefaultInstance()` as soon as the response is successful, even when the result is not "ok" or the category list is null, and nothing closes it. I'll open the instance only inside the branch that uses it. It can't be closed right after `executeTransactionAsync` returns, because the async write is still pending. So it gets closed in `OnSuccess` and also in a new `OnError` callback. Otherwise a failed write would still leak the instance.

The product request's `onFailure` is currently empty. That leaves `swipeLayout` refreshing forever and gives the user no feedback. On failure I'll stop the spinner if it is running and the activity isn't finishing. I'll also show `R.string.internetconnection` through `Tools.toast`, reusing a string and helper the project already has rather than adding new text. The `isFinishing()` checks are there because the callback can arrive after the user has left the screen.

I'll add an `onDestroy` override. It removes all change listeners from `plu` if it is set, then closes `mRealm` if it is open and not already closed, before calling `super`. Listeners come off before the Realm closes so that none fire against a closed instance.

A test should seed a `ProductModel` whose `variant_store_id` is in the response but whose `product_id` is not, and check that it survives the sync. A row whose variant-store id is missing should be deleted. Tests should also check that a failed request clears the refreshing state, and that after the activity is destroyed its Realm reports closed.